The startup listener has three problems that show up on redeploys and under certain system settings. The logged loading time reads the elapsed milliseconds as a clock time in the server's time zone. It therefore drops whole hours, and in zones with a partial-hour offset it shows the wrong minutes. The shutdown hook registered at startup is never released when the web context is destroyed, so each redeploy leaves another one behind. Finally, the loader thread pool is created under a configurable name but shut down under a fixed one. Elapsed time should be exact, hooks should not pile up, and the configured pool should actually be stopped.

At the moment, the startup path records a start time and subtracts it from the current time. It then passes the difference to a GregorianCalendar through setTimeInMillis and logs the MINUTE, SECOND and MILLISECOND fields. This treats a duration as a point in time after the epoch, in the default time zone. If startup passes an hour, the extra hour goes into the HOUR field, which is never printed. Zones whose offset is not a whole number of hours also shift the MINUTE field. The existing comment says hours are not reported, but that is a side effect of the Calendar approach, not something anyone chose. I want plain arithmetic instead: total minutes as loadingTime / 60000, seconds as loadingTime / 1000 % 60, and milliseconds as loadingTime % 1000. This drops the Calendar and GregorianCalendar imports. The total minutes then include any hours, and I will reword the comment to say so.

The shutdown hook is created inline and handed straight to Runtime.addShutdownHook, so the listener keeps no reference to it. The JVM keeps every registered hook, and each TraceLogShutdownThread holds the listener. That means every undeploy or redeploy leaves behind a hook tied to a dead context, and that hook still runs at JVM exit. I will keep the thread in an instance field. In the destroy path, after the shutdown banner is logged, I will remove the hook and clear the field. Runtime.removeShutdownHook throws IllegalStateException if the JVM is already shutting down. This can happen when the hook itself triggers the teardown, so I will catch that exception and carry on, because the hook runs in that case anyway. The null check covers the case where startup failed before the hook was registered. The removal has to go before the code that the existing comment warns can end contextDestroyed with an exception. Otherwise a failure there would skip it.

The loader pool is created with createThreadPool(name, prop), where name comes from configuration, but shutdownThreadPool uses the literal "LoaderThreadPool". If the configured name differs, the pool that actually exists is never shut down. I will keep the pool name in a field that defaults to the old literal, and set it only after createThreadPool returns. The other option is to re-read the configuration at shutdown. I prefer the field because the name is already known at the point of creation. If creation fails, the code only logs the error and continues, and the field keeps its default. So shutdown behaves as before in that case. I still need to check what shutdownThreadPool does with a name that has no pool.

Tests should check the duration formatting at 75250 ms, which gives 1 minute, 15 seconds, 250 milliseconds. They should also check a value over an hour, which should show 60 or more minutes instead of wrapping. They should confirm that after the context is destroyed, the hook is no longer registered: removing it again should return false. Lastly, they should confirm that a non-default loader pool name is the one passed to shutdownThreadPool.